Deleting a stock from the watchlist view only drops it from the on-screen list. The stored watchlist still contains it, and the realtime quote subscription for it stays active. The stock should be removed for good and stop receiving pushed updates.

In the delete branch of MyStockView's long-press menu, the code reads the StockInfoNew via getmCodeInfoNew, calls stocks.remove(position), and then updates the UI on the main thread. Nothing tells persistence about the deletion. So the next time the list is loaded from storage, the stock probably comes back. Nothing tells H5DataCenter either, so realtime pushes for that code probably keep arriving through dataHandler and may try to update a row that no longer exists.

I'll call MyStockTool.removeStock(delStock) to drop it from the saved list. I'll also reuse the element returned by stocks.remove(position), wrapped in Collections.singletonList, and pass it to H5DataCenter.unsubscribeRealtimeList with dataHandler. That keeps removal and unsubscription tied to the same object. I should check that the empty-string last argument matches how subscriptions are made elsewhere in this view. A test should confirm that a deleted stock is gone after reload and that no further realtime updates reach the view for it.